The user self-info fragment is hard to read because many of its names say nothing about their purpose. The method that registers the broadcast receiver for the user-name update action has a bare number appended to it. The views for the address, the follow lists, the PK record, received flowers and the "xiuyixiu" show are held in locals called layout, layout1 through layout4 and listener6. These names should say what each thing is, so that later readers do not need to look up each view id. Behaviour must not change.

The fragment sets up its date picker and then calls registerReceiver4, which registers receiver with an IntentFilter for "com.zalremex.update.user.name". onDestroy unregisters it, and a comment there points back at registerReceiver4. The "4" tells a reader nothing. The sibling UserXiuYiXiuActivity has a registerReceiver5 for the praise action, so these look like a numbered series and not real names. I want one name that says what the method does, registerActionReceiver, and I am giving the activity's method the same name. I am not folding the registration into a shared base-class helper. The two filters hold different actions and belong to different owners, a fragment and an activity, so a name change is enough.

In the view setup, each local is looked up by id, given this as its click listener, and never used again. The locals are named layout, layout1 to layout4 and listener6. listener6 is wrong as well as vague, since it holds a View and not a listener. I am naming each one after its id: layoutAddress, layoutGuanzhuMy, layoutMyGuanzhu, layoutPkZhanji, layoutReceiveFlower and layoutXiuchang. layoutBirthday already follows this pattern. I am keeping these as locals and not turning them into fields. Nothing else reads them, so a field would only widen their scope.

The method is public, so I need to check whether anything outside this class calls registerReceiver4. If something does, it has to be renamed in the same change or the build breaks. The comment in onDestroy must name the new method, or it will point at a method that no longer exists. Renaming locals cannot change behaviour. The order of calls stays exactly as it is: the receiver is still registered after the date picker is built, and refreshInfo still runs after the click listeners are set.

No new test logic is needed. A compile check covers the renames and any callers. For behaviour, a test should pin down three things. Sending the user-name broadcast still reaches the fragment's receiver. Tapping each of the renamed layouts still reaches onClick with the right view id. onDestroy still unregisters without throwing while the activity is attached.